The expanded market list screen has several problems. Leading-sector and sector-info responses never update the list. When a "load more" request fails, the next attempt skips a page. After any failed load, the column headers stay unclickable for the rest of the session. A single malformed price in the money-flow data can crash the screen. The screen also keeps receiving events and running its timer after it is closed. Both responses should show up, failed paging should retry the same page, and headers should work again after a successful load. Bad rows should be skipped, and the screen should stop all activity when destroyed.

The handler in this activity switches on message codes and only routes the money-flow codes such as 268435493 to their methods. There are methods that read MktPlateSorting from data object 268435480 and MktStockSort from 268435526, probably onLeaderPlateDate and onDownloadPlateInfoDate. Neither code has a case in the switch, so those responses fall into default and are dropped. I will add the two cases. For 268435526 I will also register and unregister the listener in dealTimerListener, next to the other codes. I should confirm that 268435480 is already registered somewhere, since I am not adding that subscription here.

Paging is the second problem. When mIsAppend is set, the request has already moved mCurrentPage forward. It probably also left a cache entry under mRequestStaticName. Every failure branch sets status to "fail" and, in some branches, isVisable to false, so a retry asks for the page after the one that never arrived. I will add a small helper that, only for append loads, steps mCurrentPage back by one and removes the cache entry. I will call it from all four failure branches. Keeping the check inside the helper stops a failed refresh from moving the page counter back. It assumes mCurrentPage always holds an integer string, which the page arithmetic elsewhere probably already relies on. I prefer this to advancing the page only after success, because that would mean touching every request site rather than the response handlers.

Third, when a load fails, the list-refresh callback calls mColTitle.setInVisible(). That removes the click listeners from both header cells, and nothing ever restores them. The fix belongs in setDataSetToAdapter, which every response path reaches. When status is "success" and the stored onClick listener is not null, I will call mColTitle.setVisible(onClick). The null check covers screens where the header listener was never set up. I will update the comment next to setInVisible so it no longer says the header stays dead.

Fourth, the money-flow parser calls Double.valueOf on the now, up and up-percent strings for each row. An empty or non-numeric value throws NumberFormatException out of the message handler. I will wrap those three conversions together and skip the row with continue. A half-filled info object should not reach the adapter, and losing one row is better than losing the whole screen. The other parsers may have the same exposure. I will check them, but I am not changing them now.

Fifth, onDestroy clears the cache and calls dealTimerListener(false). That leaves the 12289 listener on mNotificationCenter and leaves mTimer running. I will remove that listener and cancel the timer. I need to confirm mTimer is always created before onDestroy can run, so that cancel cannot hit null. I will also reword the comment so it says only the data listener removal is usually a no-op.

Tests should check five things. A failed append restores both the page number and the cache entry, while a failed refresh changes neither. The header becomes clickable again after a failure followed by a success. A money-flow row with a blank price is dropped while the remaining rows still display. Messages 268435480 and 268435526 each reach their handler and update the adapter. After destroy, neither the 12289 event nor the timer reaches the activity.